When a list row's ImageView is reused and asked to show a new image before its first load finishes, the older load can finish last and overwrite the newer picture. The view should always end up showing the image most recently requested for it, whatever order the loads complete in.

Right now ImageLoader.displayImage starts an ImageLoadTask for every request with a non-blank path, and each task sets its bitmap on its imageView in onPostExecute. Nothing ties a view to its newest request, so a stale task that ends late still paints its image. I could have the task compare a tag on the view before painting, but the loader already keeps loadingTasks. So I'll have displayImage walk that collection and cancel, and drop, any pending task aimed at the same view. A cancelled AsyncTask skips onPostExecute. Each task also needs to remove itself from loadingTasks in onPostExecute so finished tasks don't pile up. That scan runs before the blank-path early return, so a blank request cancels the older load too. Separately, the HTTP fetch should disconnect its connection in a finally block.

The test should capture the queued loads with ShadowPausedAsyncTask.overrideExecutor. It asks for two resource images on one view, runs the second load, then the first, and idles the main looper. The assertion then checks that the view shows the 24-pixel-wide second bitmap.